The shift-key check in the map screen hooks compares against the bare numbers 340 and 344, and only a comment says what they mean. I'd like the check to read as plainly naming the left and right shift keys, so nobody has to look up key codes. Behaviour should stay exactly the same.

Right now isShiftDown gets the client window handle through class_310.method_1551().method_22683().method_4490(). It passes that handle to class_3675.method_15987 twice, once with 340 and once with 344, and returns true if either key is down. The only hint that these are the left and right shift keys is a comment above the method. That comment can drift from the code, and a reader still has to trust it. LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, so I'll use those and drop the comment.

I could add private constants in this class, but that only moves the magic numbers somewhere else. The library's names are the real source of truth. The only other edit is an import of org.lwjgl.glfw.GLFW, which should already be on the classpath since the game runs on LWJGL. Nothing else changes, because the constants resolve to the same key codes. A test would only need to confirm that shift-modified map interactions still respond to either shift key.